When the handler rebuilds XML from parse events, text and attribute values that contained escaped characters such as ampersands or less-than signs come out raw, so the rebuilt document is no longer well-formed. The output should be valid XML that re-parses to the same content.

The handler writes everything it sees into `accumulator`. `characters` appends the raw char range, and `startElement` writes each attribute as its local name, `ATTRIBUTE_ASSIGNMENT`, then `attributes.getValue(i)` wrapped in `SINGLE_QUOTE`. The SAX parser has already turned entities back into plain characters, so a `&` or `<` in the input is written unescaped. An attribute value containing the delimiter quote also ends the attribute early. Anything that parses this output again breaks.

I'll add a small private static helper that replaces `&` first, so the entities it creates are not escaped twice, and then `<`. I use it for character data and for attribute values. Attribute values also need the `SINGLE_QUOTE` delimiter replaced with an entity. I must check that the entity I pick decodes back to that same quote character, or a single quote in a value would come back as a different character. I escape in these two places, not in a general writer, because these are the only spots where parsed text re-enters the output; element names and the tag constants stay as they are.

Tests should cover text containing `&` and `<`, text with an existing `&amp;`, and an attribute holding `&`, `<` and a single quote. Each should re-parse to the original values.